The media library tests grant storage permissions before the app starts, so they never follow what a new user actually goes through. That user taps the library tile, is asked for storage access, grants it, and should then see the library open and list their media. The list helper also builds every row fresh, unlike a scrolled list that recycles rows. A row could therefore show text left over from an earlier item without any test noticing. Both paths need to be covered and correct.

Right now setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before launching, so tapSharingGrid returns the library intent right away. I want to drop that pre-grant. The tap should then produce a REQUEST_PERMISSIONS intent, which I assert on. Next I answer the dialog through a host helper that reads the activity's last permission request, grants those permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. The library intent should then be the next started activity. One thing makes this harder: isMediaScanned only reads the media-library-mode flag, and AppSettings documents that flag as being set as the media library opens. After a fresh grant the library would probably list nothing. So isMediaScanned also has to accept the stored storage grant. I would rather do that than force the mode flag from the grant path.

In texts, getView(i, null, list) inflates a new view every time, which hides any bug in convertView reuse. I'll pass the previous row back in, the way a recycling list does. That exposes FragmentVideo: it sets ml_item_subtitle_ex only when width*height is non-zero, so a reused row keeps the earlier resolution. The fix is to clear that field first and then fill it when there is a resolution. With that in place, the existing text assertions check that each row shows only its own item's text.